The user service no longer matches the models and tasks it depends on. It still calls the login check on User as a function, and it builds UserDevice with the old parameter names for the device id, the user and the language. The username-change callback also pretends the result is never null. The service should compile against the current models and pass the real, possibly null, result on to callers.

Right now `updateUser` and `updatePushToken` guard on `user.isLoggedIn()`. They return early for logged-out users: `updateUser` does so without calling its handler, and `updatePushToken` does so without sending anything. I want that early return to stay as it is. The User model probably exposes the login state as a property now, so the guard has to read `isLoggedIn`. `updatePushToken` still builds `UserDevice` with `deviceToken`, `user` and `languageCode`. The values stay the same: the ANDROID_ID from `Settings.Secure`, `LoggedInUser.user.id`, and `Locale.getDefault().language`. Only the names change, to `deviceId`, `userId` and `locale`, to match the model's constructor. `os`, `appVersion`, `timeZone` and the empty `id` stay untouched.

The deeper problem is `updateUsername`. It declares its handler as `(String) -> Unit`, but `ChangeUsernameTask` probably calls back with a nullable string when the request fails. That fits the other nullable callbacks being fixed alongside it, such as `sharedAccessSignatureForUser` and the image handlers. Forcing a non-null type would mean either a `!!` that crashes on failure or a made-up empty string that callers can't tell apart from a real result. So I widen the handler to `(String?) -> Unit` and forward the value as it comes, still on `Dispatchers.Main`. Every caller of `updateUsername` then needs a look so it handles null. A test should check that a null result reaches the handler on the main dispatcher, and that the push-token device carries the ANDROID_ID, the logged-in user id and the locale language in the renamed fields.